The pad layout manager sends its "maximize sub-view" and "restore layout" messages using raw integer literals for msg.what. These codes are hard to read and can drift from what the handler expects. They should refer to the shared message codes by name.

When the layout state is LAYOUT_NORMAL, this method sends a Message with what set to 1342177320. Otherwise it sends 1342177319 and returns LAYOUT_FULLMAINVIEW. Nothing at the call site says what these numbers mean. The receiving handler probably switches on constants held in HandleMessage, so the literals repeat those values by hand. If the shared definitions change, this code would silently send the wrong message. I'll import com.syvitix.Android.HandleMessage and use TDXMSG_MAXSUBVIEW and TDXMSG_RESTORELAYOUT in place of the literals.

I still need to check that those two constants exist and hold exactly 1342177320 and 1342177319, in that pairing, so behavior does not change. Defining local constants in this class would just move the duplication, so using HandleMessage is the better choice. The branch logic and the return value stay as they are. A test should assert that each layout state still sends the same msg.what value to mHandler.